In a single-answer question, choosing an option, switching to another, and then choosing the first option again clears it instead of selecting it. The question ends up looking unanswered even though the user just picked an answer. Re-choosing any option should always select it. Only a tap on the option that is currently chosen should clear it, and that should hold for both single-answer and multiple-answer questions.

Each option's tap handler decides whether the option is being newly selected by checking two markers together. The handler for option N takes the "select" branch only when `selected` is not N and the matching `arr` slot is not 1. That branch sets the light-blue background and posts a `QuestionActionEvent` with the green colour. The comment above it says either marker counts as already selected. For single-answer questions (`mcq_type == 1`), `arr` probably keeps a mark from an option the user has since moved away from. When the user comes back to that option, `selected` says it is not chosen, but the stale `arr` entry blocks the select branch. The tap then falls through to the other path, which probably clears it.

My fix is to let each mode read only its own marker. Single-answer questions check `selected` and multiple-answer questions check the `arr` slot, using a ternary on `mcq_type` in all four handlers. I could instead reset `arr` whenever a single-answer choice moves to another option. But `arr` may be read or written in other places I would need to check first. Keeping the two markers from mixing in the condition is the smaller, contained change. Multiple-answer behaviour is unchanged as long as `selected` was not itself causing trouble there, and that is worth confirming.

The test should cover the exact sequence in the bug. On the same question, choose option 2, then option 1, then option 2 again. The question should still count as answered, so the "Left" counter and the question's colour in the overview should not change. A further check that tapping the currently chosen option still clears it would guard the other branch.